The static `createDataStore` helper in `ImageLoader` returns a project-specific spec object built from in-house wrappers: a value serializer, a file producer, a migration factory, a scheduler and scope helpers. Callers cannot use it as a normal Jetpack DataStore, and the result is not typed to the stored value. I want the helper to take a name and a standard DataStore serializer for any value type and hand back the usual per-Context DataStore property. Its background work should still run on the IO dispatcher under a supervisor job, so one failing child coroutine does not cancel the others.

Today `createDataStore(name, serializer: ValueSerializer)` builds a `DataStoreSpec` from four pieces: `name`, `FileProducer(serializer, 7)`, `MigrationFactory(24)`, and a scope from `Scopes.scopeOf(IoScheduler.instance.plus(Scopes.supervisorJob()))`. It also reads `DispatcherHolder.dispatcher` into a local that nothing uses. Only the supervisor-on-IO scope carries real intent, and the comment says so. Everything else wraps behaviour that androidx.datastore already provides, and it gives back an untyped spec rather than a `DataStore<T>`.

I make the function generic. It takes a `Serializer<T>` and returns what the library's `dataStore(name, serializer, scope = ...)` delegate returns, a `ReadOnlyProperty<Context, DataStore<T>>`. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which keeps the documented intent. I drop the unused dispatcher read. I considered keeping the `IoScheduler` and `Scopes` helpers for the scope, but they only restate these two standard calls and would keep the in-house coroutine imports alive. This version passes no migrations. I still need to check what `MigrationFactory(24)` actually produced. If it supplied real migrations, existing stores need them carried over through `produceMigrations`, or the comment is wrong. The meaning of the `7` given to `FileProducer` is unclear to me, and I should confirm nothing there relies on it. No corruption handler is passed, so a corrupt file now follows the library default.

Once those wrapper imports have no other uses, they go. Every caller has to change from taking a spec to delegating a top-level Context property with `by`, and from a `ValueSerializer` to a `Serializer<T>`. A test should check three things: reading a property twice on the same Context gives the same instance, a round-trip write and read keeps the value through the serializer, and a failing child coroutine leaves later updates working.